Two message-tip operations, clearing a user's unread history tips and moving a tip into history, hide their failures. If anything goes wrong they print a stack trace and return normally, leaving the transaction neither committed nor rolled back, and the caller thinks the work succeeded. A failure should instead undo any partial change and reach the caller, so a tip is never half moved and errors stay visible.

Right now clearHistoryOnlineTip and moveTipToHistory both begin a transaction inside a try block and catch every Exception with only printStackTrace. Because the Transaction is declared inside the try, the catch cannot reach it, so nothing rolls back. The session keeps an open transaction, and in moveTipToHistory a failure after session.delete(tip) may leave the delete pending with no history row saved. Since callers see a normal return, they cannot react. I am moving beginTransaction above the try so the catch can call rollback, and then rethrowing. In clearHistoryOnlineTip the try body probably throws only unchecked Hibernate exceptions, so a plain throw ex should compile without a throws clause. In moveTipToHistory, BeanUtils.copyProperties declares checked exceptions, so I wrap the cause in a RuntimeException rather than change the method signature.

If beginTransaction itself fails, the exception now propagates directly, which is what I want. A rollback that throws would hide the original error, and I am accepting that for now. Callers of both methods still need a look, because they will now receive exceptions they never saw before. A test should force a failure inside each method, then check that the exception reaches the caller, that the transaction is rolled back, and that the tip is neither deleted nor copied into history.